ThreeLevelSelector and its indexable popups call the index list library through unclear one-letter names: a listener type `g` and overloaded `a()` methods. That makes the code hard to read and maintain. Callers should use readable, self-describing names for adding dividers and listening for entry clicks, with behaviour unchanged.

Right now the constructor path calls `indexableLayout.a()` before setting the layout manager and adapter. `setIndexListener` takes a `g<T>` and passes it on through `indexableLayout.a(indexListener)`. Neither name says what it does. From context, the no-argument `a()` adds row dividers and the one-argument `a(...)` registers an entry click listener. I'll use `addDividers()`, `setOnEntryClickListener(...)` and the `OnEntryClickListener<T>` type instead. These probably need matching readable names on `IndexableLayout` itself, so I should confirm that class exposes them. Keeping `setIndexListener` as a thin pass-through is simpler than adding a wrapper type, and callers keep the same entry point.

`IndexablePopup` has the same pattern in `setOnIndexItemListener` and the same divider call, so it gets the same rename. Every caller that builds an anonymous `g<T>` also has to switch to `OnEntryClickListener<T>`, or it won't compile. A test should check two things: a listener passed to `setIndexListener` fires when a row is tapped, and dividers still appear between rows.